The screens' shared field called `fontName` holds the theme colour, not a font. Readers misread what gets passed to the decorated card and glyph views. The field should have a name that says it is the theme colour, with no change in how anything looks or behaves.

In this holder, the confirm overlay builds its `DecorIconView` card from `panel2.launcher`, the overlay size, and `panel2.fontName`. Other screens pass the same field into `GlyphView`, `LineIconView` and the animated views in the same way, so the value is shared. Judging by the name the field is getting, it is probably the theme colour. That means the current name points readers the wrong way. The fix is to rename the field where it is declared, probably on the shared screen base class, and update every reader. That covers this holder, the keyboard confirm page, the boost page and the colour-apply task, plus other readers I still need to look for.

I am leaving the receiving views' own `fontName` fields, such as `RingView.fontName`, as they are for now. Renaming those touches many more classes and can be a separate step. This is purely a rename, so a full build is the main check that no reference was missed. A test should confirm the hidden-app overlay card still gets the same value as before and so draws in the same colour.